The app doesn't make the chat component available at startup. Other modules can't get a chat provider from the component manager, so chat features have nothing to resolve against. The application should register chat like the other component providers, and the startup test should confirm it.

BirdApplication registers a fixed set of providers at startup through its private register helper: VideoCacheProvider, JPushProvider, RepluginProvider and others. Chat isn't one of them, so asking ComponentManager for IChatProvider probably returns null. ChatProvider in com.galvivo.chat already exists and implements the provider contract. The fix that fits the existing pattern is one more register(new ChatProvider()) call after RepluginProvider, plus the import. A reflective lookup or lazy loading would break from how every other provider is wired. One thing I still need to check is whether ChatProvider's constructor does any work that depends on providers registered earlier.

On the test side, BirdApplicationTest asserts that each registered provider resolves non-null through components.getProvider. I'll import IChatProvider and add a matching assertNotNull next to the ICastProvider and IThunderProvider checks. That pins down that chat is reachable by its interface type, not just instantiated.